Every hook in the UI instrumentation layer gates itself on the Android API level by comparing Build.VERSION.SDK_INT against a bare literal 9. The same literal appears in the simple-control hooks, the activity, menu and dialog hooks, and the user-action helper. A reader has to know that 9 means Gingerbread, and a typo such as 8 or 19 would pass review unnoticed. The wanted outcome is that each of these checks names the platform release it refers to, so the minimum version is plain at a glance. Which API levels get instrumented must stay exactly the same.

Right now each public hook in SimpleUiControlsHooks, for example onDebugHook, onClickHook, onPopUpMenuWidgetClickHook, onItemClickStartHook, onCheckedChangedHook and onTouchHook, starts with a guard that returns early when Build.VERSION.SDK_INT is less than 9. The private helper onCheckedChangedUserAction has the same guard. The comment at the top of onDebugHook says every hook does nothing below API level 9, and that is the whole intent: no instrumentation before Gingerbread. The other hook classes follow the same pattern. ActivityHooks uses the same early-return form. MenuHooks, DialogHooks and UAHookHelpers wrap their bodies in a check for greater than or equal to 9.

Nothing behaves wrongly. The problem is readability and consistency. The number 9 carries no meaning on its own, and it repeats across dozens of call sites in several files. Android already provides Build.VERSION_CODES.GINGERBREAD for exactly this value. It is a compile-time constant equal to 9, so switching to it changes no behaviour and costs nothing at runtime. Lint and IDE tooling also understand comparisons against VERSION_CODES better than comparisons against raw ints.

I could add a shared helper or a constant of our own, such as an isInstrumentationSupported method or a MIN_SDK field in a common class, and call it everywhere. That would put the threshold in one place. It would also add a new indirection and a dependency between the hook classes, and it would change the shape of code that the instrumentation tooling probably treats with care, since these methods carry @HPHookReturningVoid. The smallest safe step is to keep each guard where it is and exactly as structured, and only replace the literal with the platform constant. Centralising can come later if the threshold ever needs to move.

The thing to get right is the comparison direction at each site. SimpleUiControlsHooks and ActivityHooks use "< 9 return", while the menu, dialog and user-action helpers use ">= 9 { ... }". I must swap only the operand and never touch the operator, so the boundary stays put: API 9 is instrumented and API 8 is not. In DialogHooks the class is written with the fully qualified android.os.Build, so the constant has to be qualified the same way there. Elsewhere the imported Build is used. The indentation in this file is an odd mix of tabs and spaces. I'll leave it alone so the change stays a pure literal swap. The "API >= 9" comments in DialogHooks and the comment at the top of onDebugHook are still accurate.

All the listed classes need the same edit in the same change, so no stray literal 9 is left behind. Afterwards a search for SDK_INT compared with 9 should come back empty. For tests, the meaningful thing to pin down is the boundary. With SDK_INT at 8, each hook should return without logging or creating user actions. At 9 and above, it should proceed as before. Robolectric-style runs configured for those two SDK levels would probably cover this if such tests exist. The compiler already guarantees that the constant's value matches the old literal.